In the fragment that lists "I have a project" entries, the request code used to tag every project-list request has a meaningless name, SATAT. It sits next to a clearly named code for the category request, and nothing about it says what it is for. Anyone reading the many request calls or the response dispatch has to guess what it means. I'd like it to have a descriptive name that says it marks project-list requests. Its value and the requests it tags should stay the same, and so should how their responses are handled. The similar SATAR fields in the article detail and goods detail screens are being renamed in the same way.

The fragment keeps an int field, SATAT, set to 0, and passes it as the request code on every call that fetches the project list. These include the initial getDatae Post to index_project and every branch of the paging switch keyed on kill, which hit index_project, theold, highesti, minimumi, sortorder and thenew. They also include the Post to sortorder after a category is picked and the Get and Post calls in the sort and filter listeners. The doc comment already says that this code and classificationWhat are what Getsuccess dispatches on. So the field's meaning is settled: it marks project-list responses. Only its name hides that.

Nothing is broken at runtime. The problem is readability. A name like SATAT gives no hint of its role, and it sits beside classificationWhat, which does. The same vague pattern shows up as SATAR in the article and goods detail screens. I'm renaming those to clickRequestCode so the naming stays consistent across the related screens. Here, projectListWhat matches the existing classificationWhat style in this class, so the two request codes read as a pair.

I'm keeping this a pure rename. The value stays 0, the field stays a plain instance int with the same package-level visibility, and every call keeps the same endpoint, parameters and HTTP method. I thought about making it a final constant, or turning the request codes into an enum, since the code treats them as fixed tags. But either would change the shape of the class and possibly the Getsuccess signature it feeds. That is more than a naming fix should carry. Getsuccess probably switches on the numeric value rather than the field name, so keeping 0 is what keeps its list-handling branch matching. I'll check that method to confirm it doesn't compare against the old field by name.

The doc comment above the field names SATAT explicitly, so it has to change too, or it will describe a field that no longer exists. The nearby comments about case 1 of Getsuccess handling the classification tree, and about the first sortorder request carrying no list parameter, stay correct as they are. Since the field isn't private, another class in the same package could in principle reference SATAT. I need to search the project for it before renaming, and update any such use, though I expect none. The same search covers SATAR in the two detail activities, including the comment in the article detail screen that names it in parentheses.

The edge cases are all about missing a call site. The calls are spread across the initial load, the paging switch, the category picker and two separate sort and filter listener blocks. Each kill branch from 0 through 5 issues its own request. If I miss one, the code won't compile, which is the safety net here. The risk would only be silent if some site used a literal 0 instead of the field. Those would still work, so they don't affect behaviour, but I may as well note them for consistency.

For verification, the build succeeding is the main check that no old reference remains. Beyond that, a test or manual run should confirm that the initial load, each sort order, the category filter and paging all still send their requests with code 0. It should also confirm that Getsuccess still fills the list from those responses, while the category request still lands in its own branch. The click requests in the two detail screens should still come back under codes 1 and 3 respectively, as before.